The reviewer selector view model no longer builds against the current code-review and client API. Those packages now expose identifiers, branch pairs, branch heads, merged quality-gate rules, approval rules, authors and reviewers as properties rather than `get…` calls, so every lookup here breaks. The merge-request reviewer dropdown also still expects a project key string, while callers hold a `ProjectIdentifier`. Bring this view model in line with the API so it compiles and behaves exactly as before: the same suggested reviewers, slot matching, add and remove calls, and dropdown results.

Right now `SmallReviewerListSelectorVMImpl` and the top-level helpers next to it reach into the API through getter-style functions. The merged rule comes from `qualityGateSettings?.getMergedRule()`, authors from `getAuthors()`, the repository and branch heads from `review.getBranchPair()` with `getSourceBranchHead()` and `getTargetBranchHead()`, and identifiers from `getIdentifier()` on the review, the project ref and the member profile. Reviewers come from `participants.getReviewers()`, and rule matching in `matchReviewersToSlots` and the counter load uses `approval.getApprovalRule()`. The imports point at those functions in `circlet.code.api` and `circlet.client.api`. They have become extension properties with the `get` prefix dropped, so none of these calls resolve any more. The sibling quality-gate view model is being moved the same way, so the two files should stay consistent.

The fix is mechanical. I swap each import for its property counterpart and each call for a property read: `identifier`, `branchPair`, `sourceBranchHead`, `targetBranchHead`, `mergedRule`, `authors`, `reviewers`, `approvalRule`. In `getOptionalReviewersDropdownListState` the old code mixed styles, calling `getTargetBranchHead(reviewRecord.getBranchPair())` as a free function next to member-style calls. I'll write the chain `reviewRecord.branchPair.targetBranchHead` so it reads like the other call sites. `resolve(reviewRef)` becomes `reviewRef.resolve()` in the same spirit. I could keep thin `get…` wrappers locally so the body stays untouched, but that means two spellings for the same thing and works against the migration, so I won't.

One call stays as a function. On the code-owner side, `qualityGateCodeOwnersApprovals.map { it.getApprovalRule() }` still operates on the merged rule's `codeOwnersApproval` list, which is not grouped here. I'll leave it as it is and check that this receiver still offers a function. Only the plain `QualityGateApproval` path moves to `approvalRule`. The quality-gate view model keeps the same split, so that looks intended.

The dropdown signature changes as well. Both `possibleReviewersForMergeRequestFn` and `possibleReviewersFn` declare their project parameter as `projectKey: String`, yet the merge-request branch passes `projectIdentifier.value`, and on the `ReviewerSelectorVM` interface that is a `ProjectIdentifier.Id`. Both parameters become `project: ProjectIdentifier`. The closure wired into this parameter takes a `ProjectIdentifier` first, but every other caller that passes a lambda needs checking, because a string-keyed lambda will stop matching.

In the prefill loop, the `when (approval)` smart-casts `approval` but does nothing to `approvalRuleVM`, which is probably typed loosely from the combined rule list. `RequiredReviewerSlot` needs an `ApprovalRuleVM<QualityGateApproval>` and `CodeOwnerSlot` needs the code-owner variant, so I cast `approvalRuleVM` explicitly in each branch. These casts are unchecked because of erasure. They hold only as long as each VM is paired with an approval of the matching kind, so I'll confirm that is how the list gets built and not rely on the cast to catch a mismatch.

Behaviour should not change, so the tests should stay the same. `matchReviewersToSlots` is a pure function. A test can give it plain and code-owner approvals, reviewers with reserved indices, and a rules-by-reviewer map, then check slot assignment: that two reviewers reserving the same index collapse through `toMap`, and that unreserved matches fill the remaining `minApprovals` places. For the dropdown, a fake merge-request callback should receive the `ProjectIdentifier` from `projectIdentifier`, the branch pair's repository, target and source heads in that order, and the review's identifier. Non-merge-request reviews should still take the other callback.